The registration test step in AccountSteps spells out every screen by hand. It goes from login through the phone screen to the SMS-code screen, and it casts views to TextView each time it fills a field. That walk from login to the code screen is generic, but today it is tied to registration. Other account flows cannot reuse it, and the step is hard to read. I want this path shared and the field entry shortened. The behaviour of registerAndLogIn must stay exactly the same.

Right now registerAndLogIn clicks rl_tab3, then btn_login, and waits for LoginActivity. It clicks tv_register, enters the phone into et_reg_name on RegPhoneActivity, ticks radio_agreement, presses btn_next and waits for RegCodeActivity, then presses btn_send. After that it waits for the server's SMS code and fills et_reg_code and both password fields with casts to TextView. The part from LoginActivity to a code screen with the SMS already requested is probably the same for any flow that starts from a different link on the login screen and asks for a phone. So I'll pull it into a helper that takes the login activity, the id of the link to click and the phone, and returns the RegCodeActivity. I'll also add a small helper that types text into a view by id, so the repeated casts go away. I'm choosing these over a wider registration helper because only the path up to the code screen looks shared; the code, agreement and password steps stay inline.

The helper has to keep the order exactly as it is: agreement ticked before btn_next on the phone screen, and btn_send pressed before the test waits for lastSmsCode. Otherwise the wait would time out. Starting from the "me" tab is deliberate, because it makes the booking tab show again and reload after login, so I'll note that in a comment. The existing registration tests should pass without any change, and that is what shows the refactor kept the behaviour.